The retry-after-clock-update path for opening a device is out of step with the rest of the framework. It still targets the old per-device session layer, the old scanner collections and the old connected/completion hooks, while the framework, the scanner and the plain open path have moved to the shared device connection model. The open callback should update the scanner's device list, clear the ignored entry, and run its clock-update reopen through the same connection, peripheral type, error constructors and result handling as everything else. Otherwise the retry path drifts or stops building.

Today RequestOpenCallback implements DeviceSession.DeviceCallback. On every result it stamps lastActionTime, puts the device into scanner.knownDevices keyed by getSerialNumberAsLong(), and removes resultDevice.identifier from scanner.lostDevices. When retry is off, the else branch builds a RetryOpenCallback and takes the device's DevicePeripheral. It reports invalidParam if that peripheral is null, or fromCode(39464) if the session is busy. Otherwise it installs RtcConnectedHandler, RtcCommandHandler and RtcCompletionHandler, calls beginOperation, and then connects or calls connectedHandler.onConnected depending on the state.

The rest of the code now speaks in terms of DeviceConnection. TRFramework walks DeviceConnection.allConnections() to decide whether a reset is blocked, and the scanner disconnects and replays peripherals through it too. So this class is the odd one out. The scanner keeps ignoredAddresses, and clearIgnoredDevice matches against serial numbers. That means the thing to remove here is probably resultDevice.serialNumber, not the identifier, and the map to fill is scanner.devices. The bookkeeping stays unconditional, for success and failure alike, as the comment says.

I want the reopen to reuse pieces that already exist instead of keeping a private set of Rtc* handlers. The connected step becomes a pendingStep set to an AuthenticateAction, and the Connected branch calls pendingStep.apply(session). RtcCommandHandler stays, now nested in DeviceConnection. Completion goes to ReadResultHandler with the device and retryCallback. That handler stamps lastActionTime, copies the state code into accessCategory, and reports TRError.fromKeyboxResponse(state) through DeviceConnection.notifyCallback. So the outcome reaches RetryOpenCallback in the same form as the other paths. The error constructor becomes fromUnderlyingCode, which keeps the same 39464 code. RetryOpenCallback also has to switch its interface to DeviceConnection.DeviceCallback.

The edge cases keep their order. A null peripheral still fails before any connection lookup. A busy connection still reports and returns before busy is set. The handlers are still installed before beginOperation, and the operation timer is cancelled first. The rest of the project still needs a look for leftover uses of knownDevices, lostDevices, DevicePeripheral and fromCode that this rename would break.

A test should feed a result with retry off and check four things. A device without a peripheral yields the invalid-param error on the retry callback. A busy connection yields the 39464 error and is left busy. A connection already in Connected state runs the pending authenticate step. A completed read reaches RetryOpenCallback with the device attached. Separately, any result should leave the device in scanner.devices under its serial-number key and remove its serial from ignoredAddresses.